In PrivacyTermsActivity, bindViews casts every findViewById result by hand, and the two link-opening methods build their view intents from the raw string "android.intent.action.VIEW". This noise hides intent and invites typos. The class should read like the rest of the modernized codebase: no redundant casts, and platform constants in place of literal action strings. Behaviour must stay exactly the same.

Right now bindViews assigns acceptButton, privacyPolicyText and termsText through explicit casts to AppCompatButton and TextView. Since findViewById is generic, the target field's type is enough to infer the result, so the casts add nothing. openPrivacyPolicyUrl and openTermsUrl each build an Intent from the literal view action string. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and lets the compiler catch misspellings. This is the same cleanup going on across the other activities and holders.

I keep the rest as it is. Both methods still reset MyApplication.actionCount to 1, still parse WebLinks.PRIVACY_POLICY_URL or WebLinks.TERMS_URL, and still call startActivity. I'm not folding the two near-identical methods into a helper or adding handling for ActivityNotFoundException, because the handling would change behaviour and both would go beyond a readability pass. A cast removed wrongly shows up only as a compile error. A test only needs to confirm that each method still fires an ACTION_VIEW intent with the right URI and sets the counter to 1.